The CP rank screen's row-head click handler is written against an adapter type from the `unnamed` package, which the rest of the app is moving off. It should use the real adapter library's child-click listener so the fragment builds alongside the other migrated screens. Tapping a head should still open the sender's or accepter's profile.

In CpRankFragment the list adapter gets an item-child click listener typed as ItemAdapter.ItemChildClickListener, imported from the `unnamed` package. Its onItemChildClick takes an ItemAdapter, casts getItem(position) to RankCpBean, and returns early if that is null. Other fragments are being switched to BaseQuickAdapter from com.chad.library, and to Glide and ContextCompat types. The `unnamed` classes are probably going away, so this file must follow or it will stop compiling. The listener's body stays the same: rl_head opens the sender's profile and rl_cp_head opens the accepter's.

The fix is to import BaseQuickAdapter and use its OnItemChildClickListener with the matching onItemChildClick(BaseQuickAdapter, View, int) signature. I swap types rather than wrap the old interface. Two things still need a look. One is whether this fragment's adapter class already extends BaseQuickAdapter, because setOnItemChildClickListener has to accept the new interface. The other is whether getItem still returns null for a bad position, since the null guard relies on that. A test should check that tapping each head launches UserDetailActivity for the correct user.